Callers of QuadTextBinding refer to its four text views as storeDiscountText, quantityRangeText, priceBeforeDiscountText and priceAfterDiscountText, and they use the quantity view as an EditText. The binding only exposes firstText through fourthText, so that code does not compile. The binding should offer the views under the names the callers expect.

Right now QuadTextBinding gets four TextViews through its constructor and stores them as firstText, secondText, thirdText and fourthText. It registers no observable fields. Callers probably reference the names that match the layout ids, so those references find nothing. I can't just alias the positional fields. I don't know which parameter matches which id, and the callers want quantityRangeText as an EditText, not a TextView. So I'll add public final fields of the exact types the callers need. In the constructor, right after super, I'll fill each one from _root.findViewById using its R.id. The existing fields and parameters stay as they are, which keeps current subclasses working.

There is an edge case. If the inflated layout is missing one of these ids, the field ends up null, and a wrong view type will fail with a cast error when the field is assigned. A test should inflate the layout and check that each of the four fields is non-null and has the expected class. Other bindings need the same treatment.